The Places error converter still reports its serialized size as a signed Long. The other converters in these bindings are moving to an unsigned size type, so this one no longer matches the contract they are aligning on. Bring the error converter's size computation in line with that unsigned convention. The computed total must still equal exactly what write emits for every error variant.

FfiConverterTypePlacesApiError.allocationSize currently returns Long. For each of the six PlacesApiException variants it adds a literal 4, for the Int variant tag, to FfiConverterString.allocationSize of the reason. Other converters are switching their allocationSize overrides to ULong, among them the PlacesConnection and SqlInterruptHandle handles and the record converters such as VisitObservation and SearchResult. The shared FfiConverter contract probably now declares ULong, so this override has to change too or it stops overriding the contract. Changing only the declared return type is not enough. Kotlin does not implicitly mix Int and ULong, so the plain 4 in each branch has to become an unsigned literal to sum with the string converter's result, which is presumably ULong now as well. Casting each whole branch with toULong() would also compile, but unsigned literals keep the arithmetic in one type and match the 8UL style the handle converters use.

The numbers stay the same: 4 bytes of tag plus the reason's size in all six branches. I need to check that no caller of this allocationSize still expects a Long, for example code that sizes a buffer from it. A test should serialize each variant and assert that allocationSize equals the bytes write actually produces. It should include an empty reason and a multi-byte UTF-8 reason.